In the view models, the variable that holds a use case's returned Result gets a different name in each place: `state`, `usecase`, `request`, `t`. Other local names like `i` and the method `nuller` are just as unclear. In ShowShareBusinessViewModel, `state` suggests UI state when it is really a Success/Failure outcome. The names should say what the value is, and be used the same way everywhere, so the code is easier to read and review. Behaviour must not change.

ShowShareBusinessViewModel calls getUserConfigsUsecase and getActiveShareBusinessUsecase and binds each result to `state` inside a `when`. The Success branch then reads `state.value` and the Failure branch reads `state.error`. The name is misleading, because it holds a `Result`, not screen state. Elsewhere in the codebase the same pattern uses `usecase`, `request` or `t`. I want one convention, so I'm renaming the binding to `result` in both functions here, along with every reference to it inside the branches. I'm using a rename rather than something larger, such as a shared helper for the Success/Failure handling. The branches differ a lot in what they do, and a helper would change structure in a change that should only fix names.

The same rename goes through the sibling view models: FinancialBoxViewModel, AddLocalMarketViewModel and SplashBusinessViewModel. WalletReportsViewModel's `i` becomes `navigationId`. MainActivityViewModel's `nuller` becomes `nullEverything`, which changes a public member, so its callers need updating, probably a fragment or activity. Because `when (val result = ...)` is scoped to its `when`, the new name can't clash with anything outside it. Nothing else should change. That includes the `!!` on `currentBusiness.type` and the in-place clearing and refilling of `shareBusiness`. Existing tests of success and failure paths should pass unchanged, and compiling the project confirms every reference was caught.